Across the Robolectric test classes, backend requests that a test fires but does not wait for can still be answering after that test ends. Those late answers then land in whichever test runs next. That makes results depend on test order and produces flaky failures. Each test's requests should be fully answered within that test.

Right now each test class has only a @Before that calls BackendHelper.reset() or, in A08ZtEvaluateTest, A08SupplierInfoTest.reset(). Some classes also log in, clear SpUtils keys or reset ChangeInfo flags. Nothing runs when a test finishes. So a request a test starts and never drains is still queued when the next test begins, and its callback fires inside that test. In A12MineTest, setUp resets and then logs in as "42". A leftover reply could touch the screen or state the next test is checking. The reset at the start does not help here, probably because the fake backend's pending answers or the main looper still deliver afterward.

My fix is an @After in every test class that calls BackendHelper.settle(), which I still need to confirm drains every pending reply. This ties each reply to the test that caused it. I prefer it to discarding pending replies inside reset(), because a test's own late callbacks, and any crashes they cause, still run and get attributed to the right test. Every class needs the org.junit.After import. A good check is to run the classes in a different order and confirm no callback reaches a later test.